Every Robolectric test that talks to the stub server repeats the same setup: a lateinit StubServer.Handle field, a @Before that starts the server on port 0, and an @After that stops it. This boilerplate appears in many test classes, including IdentityCheckTest, StartTest and LimitsTest. I want one shared, reusable way to run the stub server around each test, so each class declares it in a single line. The tests should behave as they do today.

Today each test class holds `private lateinit var server: StubServer.Handle`, sets it in a @Before method with `StubServer.start(0)` and stops it in an @After method. The code is the same in every class, so any change to how the server starts or stops has to be made in each copy. A forgotten teardown also leaves a server running. A JUnit rule fits this better than a shared base class, because these classes already extend nothing and a rule composes with the Robolectric runner. I'll add a StubServerRule next to StartLauncher in be.evvaria.meridianbet.ui. It starts the server before each test, stops it afterward even when the test fails, and exposes what the Handle offered.

In each test I replace the field and the two methods with `@get:Rule val server = StubServerRule()`. The `@get:` target is required because JUnit reads rules from a public getter or field, not from a Kotlin property. I'll also drop the org.junit.After, org.junit.Before and stubs.server.StubServer imports and add org.junit.Rule. Test bodies that use `server` probably still compile only if the rule offers the same members they call on the Handle, such as the port or URL accessors, so I need to check those uses. The existing tests passing unchanged is the real check.